Our utilities each read a whole stream in their own clumsy way. The update-info client wraps the response in an unclosed Scanner with a delimiter trick, and the checksum code runs a manual buffer loop. I want both reduced to one plain, consistent read-everything step, with parsing and checksums unchanged.

Right now getInfo opens the URL stream in try-with-resources but builds a Scanner around it with useDelimiter("\\A") just to pull the whole body as one token. The Scanner itself is never closed, which is harmless here because the stream is. The trick is still obscure. On an empty body, next() throws NoSuchElementException instead of handing JSONObject something it can reject. Reading the stream with in.readAllBytes() and wrapping the bytes in new String says what I mean, and it lets me drop the Scanner import. Both versions decode with the platform default charset, so parsing behaviour for normal responses stays the same. An empty body now reaches JSONObject as an empty string and fails there. How the surrounding catch treats either exception still needs a look.

MD5Util gets the same treatment: MessageDigest.digest on the full byte array replaces the 8192-byte update loop. That buffers the whole bundle in memory, which is probably acceptable for its size. readAllBytes needs a runtime that provides it, so the project's minimum API level needs checking. Tests should pin down that a known JSON response still fills webObj.updateType and patchObj. They should also confirm that the checksum string for a fixed input is unchanged and still zero-padded to 32 hex digits.